The favourites screen does not reliably restore saved emotes for its three game lists (free fire, pubg and joa). Saved JSON should be parsed into the correct typed lists, so favourites reappear exactly as the user stored them.

Right now each of the three blocks builds its helper (EmotesFavouriteType, EmotesFavouriteType2, EmotesFavouriteType3) with the activity. It reads that helper's public listType field and passes it to gson.fromJson to fill freeFireItems, pubgItems and joaItems. The helpers most likely wrap a Gson TypeToken, where the captured generic type is exposed through getType(). The separate listType field is probably unset, or not the same list type, so parsing fails or yields untyped maps instead of items. I will read the type through getType() in all three places and keep one helper per list, as the existing comment describes. I will not inline new TypeToken code, which would duplicate what the helpers already describe.

Nothing else should change. The null checks on the stored strings still skip parsing when nothing is saved. I still need to confirm that each helper really exposes getType() returning the list type, and whether listType is then unused. A test should save a small list for each category, reopen the screen, and assert that each list comes back with the right element class and contents.